When a login-related call comes back "not OK", the repository builds a small JSON error response around the server's error message and parses it into an AuthResponse. This happens in four places. If the message contains a double quote, a backslash, a newline or another character that JSON needs escaped, parsing fails. The user then gets the generic failure path instead of the server's actual message. All four places should carry any server message through intact, with the same trailing space as today. The handling of a missing response body should stay as it is now.

In each of the four non-success branches of UserLoginRepository, the code builds a JSON string by hand. It concatenates `response.body()!!.errorMessage` directly between literal quote characters, adds a space before the closing quote, and passes the result to `gson.fromJson` as an AuthResponse. That string goes to `validateUserPasswordResponse`. Nothing is escaped. A message such as one containing `"` or `\`, or a line break, produces malformed JSON. `fromJson` then throws, and the catch below takes over. The comment in the first branch even states this: a message that breaks the JSON makes `fromJson` throw. So the user never sees the server's wording for exactly those messages.

The fix is to produce a properly escaped JSON string literal for the message instead of wrapping it in raw quotes. `JSONObject.quote` does this. It returns the value already surrounded by quotes, with quotes, backslashes and control characters escaped. So the literal quote characters around the message have to go from the template, or the field would be double-quoted. I keep the trailing space by quoting `errorMessage + " "`, so the parsed value matches what a well-formed message produced before. Prefixing with `"" +` makes the argument a String even if `errorMessage` is null. Kotlin's concatenation already rendered null as the text "null" here, so that behaviour carries over. I could rebuild the whole object through Gson or JSONObject instead. But the hand-written template also fixes `Data` and `Timestamp` as the string "NULL". Keeping the template and changing only the message field is the smallest change and leaves those fields as they are.

The null-body case is unchanged. `response.body()!!` still throws for non-2xx responses, before `quote` is reached, and still falls to the catch. The first branch's comment needs rewording. It should no longer claim that a bad message breaks parsing, only that a null body does. The same edit applies in all four branches, since they share the template. I also need to check that `org.json.JSONObject` is imported in this file, and add the import if it isn't.

A test should feed a non-success response whose `errorMessage` contains a double quote, a backslash and a newline. It should then assert that the parsed AuthResponse holds that exact text plus one trailing space, with Status "NOT OK". A second case should confirm that a plain message still comes through as before. Another should confirm that a null body still reaches the catch path.